The static ad-state codes on StartAppAdsActivity have layout-sounding names, such as mainLayoutCode, toolbarCode, bottomLayoutCode, navHostCode and contentCode, but they actually track the state of AdMob and Facebook banner, interstitial and native loads. Anyone reading AdmobBannerAd or the splash and ads activities has to memorise which "layout" field means which ad. That makes the gating logic hard to review and easy to get wrong.

I want these fields to have names that say which network and ad format they belong to. Behaviour must not change. Every reader and writer, including the tests and the doc comments, must use the new names.

AdmobBannerAd gates every load on StartAppAdsActivity.mainLayoutCode. In canLoadBanner, a value of 3 logs that AdMob banners are blocked and returns false. A value of 2 re-attempts loadBanner and returns false, and 0 also returns false. When adView is null, it checks navHostCode: 3 blocks, otherwise it sets that field back to -1 and calls loadBanner. The other methods use the same field. loadBanner returns early on 3, 2 or 0, or when a view already exists. destroy resets the field to -1, and the failure callback sets it to 2. Nothing about the field names tells a reader that these values are AdMob banner state.

Looking across the project, the five misleading names map cleanly onto ad slots. AdMobAdsActivity.setAdState writes mainLayoutCode, toolbarCode and bottomLayoutCode, so those become admobBannerCode, admobInterstitialCode and admobNativeCode. The toolbar code is probably the interstitial one, because the interstitial flow test asserts it reaches 1. FacebookAdsActivity.setAdState writes navHostCode and contentCode, which become fbBannerCode and fbInterstitialCode. The remaining fields keep their names for now: navViewCode, fabCode, backgroundCode, statusCode, resultCode, drawerCode and topLayoutCode. Their meaning is less clear to me and can be handled separately.

I could replace the ints with an enum or a per-network state object, which the repeated 0/2/3 comparisons almost invite. That would touch every comparison and every test assertion, and it risks changing semantics. A pure rename is mechanical and easy to review, and every numeric value and condition stays exactly as it is. The one thing to watch is that the mapping is strictly one-to-one, so that no read ends up pointing at a different slot.

That rule also covers the adView-null branch in canLoadBanner. It reads and resets navHostCode, which becomes fbBannerCode, even though this is an AdMob class. I keep that reference as it is, because remapping it would change behaviour. It is unclear why AdMob banner recovery consults the Facebook banner code, and that deserves its own look after the rename. The redundant conditions in canLoadBanner, such as a check for 2 that also tests not-0, also stay as they are.

Other places need the same update. AppUtils has isAdSetOneEnabled, isAdSetTwoEnabled and areAllAdSetsEnabled. The splash readiness check in SplashScreenActivity and the resume path in AdMobAdsActivity also read these fields. The Javadoc in AdmobBannerAd and elsewhere names the old fields and must follow. HostTestBase is the trap: it resets the codes by reflection from a list of string names, so the compiler won't catch a stale entry there. A missed name would only fail at test setup, so that list must be updated by hand to the new twelve names.

For tests, the existing suites should pass unchanged apart from the identifiers. sharedCodesZeroTwoThreeBlockAdmobLoads pins down that 0, 2 and 3 on the AdMob codes still block loads. The splash tests pin the two readiness combinations using the Facebook codes. The failure-flow test asserts that admobBannerCode and admobInterstitialCode end at 2. If every assertion holds with only names swapped, the rename has preserved behaviour.